Several things go wrong in the video player. Where the decimal separator is a comma, as in German, opening the playlist drawer fails while it formats the file sizes. A view intent that carries no video does not close cleanly with the "bad list" message. A list player that is recreated, for example on rotation, jumps back to the video it started on. A video sent by another app while a list is playing is still treated as part of the old list. Each case should behave correctly and be covered by tests.

Right now the size text in the drawer rows comes from `VideoListAdapter`. It formats the number with `DecimalFormat("##.##")` and then parses the result back with `Double.parseDouble`. The format follows the default locale, so under `Locale.GERMANY` it writes a comma. `parseDouble` does not accept that and throws `NumberFormatException`. The parse-back is odd, but the row text relies on it. It drops trailing zeros and always writes a point. So the least disruptive fix is to give the format US decimal symbols. That keeps the parse and leaves the visible string unchanged in every locale, instead of reworking how the size string is built. I apply it to the logged copy too, since it has the same parse.

In `VideoActivity.onCreate`, the error path that finishes the activity and shows either a snackbar over `MainActivity.instance` or a Toast only checks `videoList == null`. An ACTION_VIEW intent with no data can end up with an empty list rather than a null one. It then goes past the guard and reaches a player with nothing to play. Widening the guard to `videoList == null || videoList.isEmpty()` sends that case down the existing message path. The return stays ahead of any view lookup.

On recreation, `currentIndex` is set again from the launching intent, so the player falls back to the first video. The fix restores it from `savedInstanceState` under the key "kvi", falling back to the intent's value. I need to check that the saving side really writes the index under that key, or the restore does nothing. In `onNewIntent`, the ACTION_VIEW branch works out `hasVideos` from the old `videoList`. That means a single shared clip keeps the previous list's adapter and next/previous buttons. Resetting `videoUri` from the new intent's data and replacing `videoList` with a fresh list at the start of the branch makes the shared video play on its own.

The same pass fixes lifecycle problems that the controls tests cover. When the picture-in-picture exit path runs on an instance that a newer one already cleaned up, it calls `unregisterReceiver` on a receiver that the newer one has already unregistered. It also clears `activityRef` even when that reference points at the newer instance. I guard both, and I null `pipReceiver` where the other instance unregisters it. `onStart` also calls `setRotationSensing(true)` a second time unconditionally, so coming back from another screen registers the auto-rotate observer twice. Removing that extra call fixes it.

The playback tests should pin down these cases. For the empty view intent, with `MainActivity.instance` set to null, the activity must be finishing and the latest toast must be the `player_bad_list` string. For recreation, I open a list, tap next, and recreate through the controller. The index must stay at 1 and the title must read "clip_b". Then a `newIntent` with clipA must show "clip_a", have no playlist adapter, and not allow skipping to the next video. For the drawer, I set the default locale to Germany before opening the list. I check the first row's size text against a string built the same way the adapter builds it: the "0p | " prefix, then the US-formatted number, then ".KB". Building the expected string with `Locale.US` and `parseDouble` avoids hardcoding the clip's byte size.

One point to watch is that `Locale.setDefault` is global state. I should check that it does not change what later tests see. The new imports are `Robolectric`, `ActivityController`, `ShadowToast`, `Locale`, `MainActivity` and `assertNull`.